Several phone test classes each carry their own copy of the same helpers. Every copy reaches the main menu by answering the first run: it picks a language, answers "sound: no" and passes the title screen. Every copy also waits for game ticks and holds keys. The copies have already drifted apart. Some wait with a different timeout, and some press keys differently. A change to how the game starts then has to be fixed in several places, and tests can disagree about what "at the main menu" means. All tests should reach the menu and drive keys the same way, from one shared definition.

MenuTest has its own static mainMenu(). It starts the phone and polls every 50 ms, for up to 20 seconds, until state is 4 or 10. If the state is 4, this is a first run: it presses FIRE and SOFT_RIGHT through its local key helper, taps FIRE, and then waits for state 10. EnemyDeathTest does the same walk with a different sequence: it uses its own at() with a 30-second wait, a key() that holds for two ticks, and a ticks() whose loop condition is n >= 0. ActorTest has yet another ticks() (n > 0), a key(key, n), and a first-run branch in its own mainMenu(). So the same three ideas exist in several diverging forms.

I am moving these into the Phone helper class as ticks(n), hold(key, n) and mainMenu(). Phone already has start(), at(), tap() and sleep(), so the shared mainMenu() can use those directly. It waits for state 4 or 10, then, if this is a first run, goes through states 4, 5 and 9 with at() and tap(), and finishes at 10. The shared ticks() compares the elapsedTicks object with equals(), so callers no longer have to cast it to Long. I could instead make MenuTest's version public and let the other tests call MenuTest.mainMenu(). That would tie unrelated test classes to MenuTest, while Phone is already the place every test imports.

In MenuTest itself, the local mainMenu() and some empty lines go, and the six tests call Phone.mainMenu(). The state() helper and the local key() and open() helpers stay, because the tests still use them on menu screens. The other test classes change along with it. EnemyDeathTest drops its ticks, key and pick copies and calls Phone.mainMenu(), Phone.pick(), Phone.hold() and Phone.ticks(). ActorTest keeps its special path for a game already in progress, but its last step becomes Phone.mainMenu(). One edge case: the shared walk uses tap(), not a multi-tick hold, for the first-run keys. I need to check that tap() gives the game enough ticks to register each press, although at() between the steps should absorb timing.

The tests themselves pin down the behaviour. Test a still expects the first main menu to list play, options, help, more games, about and exit as "54 21 22 23 20 13". The name-ordered run of a through f must still reach state 10 both on the first call, when the first run is answered, and on later calls, when the menu comes straight up. The enemy and actor tests should still reach play through the shared path.